The mirror screen registers a Miracast control callback on the shared connect proxy and never clears it. After the screen is destroyed, the proxy still holds the dead activity, which leaks it and lets late callbacks reach a finished screen. The callback should be released when the screen goes away.

In onCreate the activity sets an anonymous callback on TCLConnectProxy.getInstance().setOnMiracastControlCallback, and that callback calls updateMirrorButton. The proxy is a singleton, so the reference outlives the activity. onDestroy unregisters the device observer but leaves this callback in place. The result is that a destroyed MirrorActivity stays reachable from the proxy, and status changes keep going to its views.

Setting null in onDestroy unconditionally looks like the obvious fix. But there is probably only one callback slot, and a new MirrorActivity (launched again) can run onCreate before the old instance's onDestroy. In that case an unconditional clear would remove the new instance's callback. I'll keep a static record of which instance last set the callback and clear the callback only if that owner is still this instance. The record also has to be nulled at that point so it doesn't hold the activity itself.

A test should check two things: destroying the only instance leaves the proxy callback null, and creating B before destroying A leaves B's callback installed.